When the app is launched under the Robolectric `RunApp` test, it has no backend to talk to. Account, browse, install, payment and analytics calls have nothing answering them, so the launch does not exercise real app behaviour. The test should bring up a local backend that serves all of these areas, and the app should talk to it for the whole run.

Today `RunApp.launch()` goes straight to Robolectric's application context, looks up the launch intent and starts the app. Nothing serves the store or analytics endpoints, so any network call during startup fails or hangs. The app probably reads its base URLs from the system properties `store.backend.url` and `analytics.collector.url`; I still need to confirm that and check when they are first read. I will start a `StandInServer` from the `backend` package, install the account, browse, install, payment and analytics routes with fresh data objects, and point both properties at its `baseUrl`. That keeps the app's own code untouched, unlike adding a test-only injection path.

Ordering matters. The server must be running and both properties set before `RuntimeEnvironment.getApplication()`, because the application may read its config as soon as it is created. One server is enough, because both URLs share it. Printing the base URL makes the log show which backend the run used. The server is never stopped inside `launch()`; that seems acceptable for a single launch run, but it is worth a look if more tests are added. The test should pin down that the app starts and reaches its first screen while talking to the local backend, not an external one.